Three Main command test classes (collection, compare, connection) each repeat the same per-test setup: a temporary folder, a fresh "work" folder, and a sample directory for Main to collect. Keeping three copies in sync is error-prone. The setup should be defined once and shared.

Today ConnectionCommandsTest declares its own TemporaryFolder rule and private work and directory fields. Its @Before makeDirectory creates the "work" folder, builds the sample directory with MainProcess.sampleDirectory, and also points missing at a "missing" file under the folder root. CollectionCommandsTest and CompareCommandsTest carry the same rule, fields and makeDirectory body, minus the missing line. I am moving the shared part into one abstract base class that holds the rule, protected work and directory fields, and the makeDirectory @Before, and each test class will extend it. I prefer this over a custom JUnit rule because the three tests read work and directory directly as fields, and inheritance keeps that unchanged.

ConnectionCommandsTest keeps only missing. It still needs its own @Before, and that method needs a different name. A method also called makeDirectory would override the parent's, and the parent's setup would then never run. JUnit 4 runs a superclass @Before before the subclass's, so folder is ready when missing is built. The rule field must stay public for JUnit to apply it. The existing tests should pass unchanged, which shows each test still gets a fresh work folder and sample directory.